The header test in InvoiceTest covers adding, listing, editing and deleting an invoice header, but its name only mentions adding and deleting, so the edit step is hidden from anyone reading the method list. The test also submits the header form twice, and both times it spells out the same three steps in full: press the submit button, confirm the tax-number warning dialog, and wait to return to the invoice center. The test's name should reflect the edit it checks, and the repeated submission should be written once. Behaviour stays the same.

Right now headerAddedAndDeleted walks the K5 flow. It checks that an empty name and an empty tax number are rejected, then creates 苏州精密机械 and renames it to 苏州精密机械有限公司 on an edit screen. Last, it swipes to delete and waits until headers() is empty. The name leaves out the edit, even though the Javadoc says "added, listed, edited, then deleted", so I'll rename it to headerAddedEditedAndDeleted.

Each save, add and edit, does the same thing. It clicks R.id.formBtn on the form activity, taps "已确认" on the dialog reading "单位税号可能有误，请再次确认", and calls WorkOrderFixture.returnTo(center, form). Only the form activity differs between the two saves, so I'll move this into a private static helper, saved(center, form). That way the dialog text and the button label live in one place. I could write a more general helper that takes the dialog text and button label as parameters, but only this form's save needs it, so a narrow helper matches what the test actually does. It can be static because click, tap and dialog already get called from the test without an instance, so I'll assume they're static helpers; that still needs a check.

The order of calls and the assertions stay exactly the same. The headers() company check still runs straight after each save, and waitForText still runs on center. Nothing else should reference the old method name, since it's a JUnit @Test, but a quick search is worth doing in case a suite or filter names it. What the test pins down doesn't change: the tax-number confirmation shows up on both add and edit, and the saved company value reaches the stored headers.